Hot-spot props currently implement different interfaces with clashing method names. ShelfHotSpot and NullHotSpot use the old hotspot.HotSpotEntity and its getCollision*/isEnabled/move names. Other props use a same-named interface in app.hotspot with getBound*/isInteractive/isSolid/onStep. The scene cannot treat every hot spot through one contract, and each new prop risks picking the wrong one. All hot-spot props should implement the single app.hotspot.Entity interface with one consistent set of edge, size, enabled and move methods. Each prop's bounds and behaviour should stay exactly as they are now.

ShelfHotSpot extends AnimatedSprite and implements hotspot.HotSpotEntity. It overrides getCollisionLeft, getCollisionRight, getCollisionTop, getCollisionBottom, getCollisionWidth, getCollisionHeight, isEnabled and move. Sibling classes are already converging on app.hotspot.Entity, which declares getLeft and getRight and gains defaults for getBoxWidth, getBoxHeight, isBlocking, moveWithCallback and onTick. Once HotSpotEntity goes away, ShelfHotSpot stops compiling. It also stops taking part in checks that go through the unified type. So I need to move it onto Entity with the same names NullHotSpot now uses.

The work is mostly mechanical renaming. getCollisionLeft becomes getLeft, and the other edges become getRight, getTop and getBottom. The size methods become getBoxWidth and getBoxHeight, isEnabled becomes isInteractable, and move becomes moveWithCallback. The sprite accessors getScaledWidth and getScaledHeight become getWidthScaled and getHeightScaled, which is probably the name the sprite base class now exposes. I still need to confirm that on AnimatedSprite.

I keep the explicit getBoxWidth and getBoxHeight overrides rather than falling back to the defaults. The default width would be getRight minus getLeft, but here getLeft is x plus width and getRight is scaled width plus x minus width. Their difference is the scaled width minus twice the inset, not the stored width field. Using the default would quietly change what callers read. For the same reason I keep the explicit moveWithCallback instead of the default setPosition-based one. The existing body passes the direction on, ignores both float arguments, and uses its own fixed step.

isBlocking now defaults to isInteractable. For ShelfHotSpot that means an enabled shelf would report itself as blocking. The class comment says it never blocks movement, so I need to check whether ShelfHotSpot overrides isBlocking. If it doesn't, it needs an override returning false, the way InteractiveItemActor does. The same question applies to the default onTick and the other defaults against whatever ShelfHotSpot already defines.

Callers that invoke getCollision* or move on these objects must switch to the new names. A test should pin down getLeft, getRight, getTop and getBottom for a known x, y, width, height and scale. It should also check that getBoxWidth returns width, that isInteractable mirrors enabled, and that isBlocking stays false.